Adding a member on the member form cannot be completed when the phone field is left empty, even though many members have no phone to give. The form treats a blank phone as an error, so the whole save is blocked. The phone should be optional: an empty phone must be accepted, while a phone that is entered must still match the country's format. A member added this way, with a photo taken with the camera, should be saved with that photo as their avatar, and the form should close afterwards.

Right now `ValidationEditText.validate` trims the text and returns false for anything blank, whatever mode the field is in. Phone mode only adds the pattern check from `PhoneNumberRules.getPhonePattern(countryCode)` on top. A blank phone field therefore fails exactly like a blank first name, and the form stays open. The fix is for a blank value to count as valid in phone mode, so `phoneMode` itself is returned when the trimmed text is empty, and the class comment is updated to match. Non-phone fields keep rejecting blanks. A given phone still has to match the pattern, which the existing test that expects "Phone is not in valid format" continues to cover. Whitespace-only input is trimmed first, so it counts as left out.

I want a test that covers the whole path a real user follows, not only the validator. The test opens a blank form, types just a first name and an email, adds a camera photo and confirms. For the camera step to work under Robolectric, the package manager needs a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. The test also grants CAMERA and READ_EXTERNAL_STORAGE. The awkward part is storage: Robolectric's external storage root is not the parent of its public folders, so I point `ShadowEnvironment.setExternalStorageDirectory` two levels above `MediaHelper.picturesDir`. That way the file the form expects and the file the test writes end up in the same place. I leave a short comment there because the reason is not obvious from the code.

After clicking the photo container and picking the first option with `choose(0)`, I read the started capture intent and take the file name from the last segment of its `EXTRA_OUTPUT` uri. I write a tiny JPEG-shaped byte sequence to that name in `picturesDir` and deliver `RESULT_OK` with null data, the way a camera that writes to the given uri replies. Whether the form reads the file correctly from that null-data result is something the form's photo handling decides, and it still needs a look there.

The test then confirms through the action bar, calls `Harness.settle()`, and checks the last row in the stub server's members table. The email must be `zoe@example.com`, `avatar_file_name` must equal the captured file name, and the form must be finishing. Together these show that a missing phone no longer blocks the save and that the camera photo is what gets uploaded.